BillingManager cannot be exercised by JVM unit tests in the parts that matter most. The code that handles the result of acknowledging a Google Play subscription lives inside an anonymous callback. The delayed reconnect to Play Billing is also an inline lambda. Neither can be reached directly. We are starting Robolectric coverage of the manager, for example refusing a purchase before setup and booting unpaid when nothing is owned. The acknowledgement outcome and the reconnect path need to be callable in isolation. Runtime behaviour must stay exactly the same.

Today the retry path calls `handler.postDelayed` with a lambda that calls `billingClient.startConnection(billingConnectionListener)` inline. When a stored purchase token exists, `billingClient.acknowledgePurchase` gets a callback that does the result handling itself. On `responseCode == 0` it logs an INFO line to Crashlytics with `persistence.googlePlayOrderId` and sets `persistence.googlePlaySubscriptionAcknowledged = true`. Otherwise it logs a WARN line with the order id, response code and debug message, and leaves the flag alone. Both pieces are closures, so a test has to drive the whole billing flow to hit them.

The companion already has `handleConnectionResult(billingManager, task)`, a `@JvmStatic` function that uses `with(billingManager)` to reach the manager's members. I'm following that pattern rather than inventing another seam. I'll add a static function that starts the Play Billing connection for a given manager and call it from the delayed reconnect, passing `this`. The lambda has no receiver of its own, so `this` should be the enclosing manager. I still need to confirm the surrounding function is a plain member and not nested in another scope function. I'll also move the acknowledgement handling into a static function taking `Persistence` and `BillingResult`, and have the callback delegate to it. The comparison against the literal 0, the log levels and the message text stay exactly as they are. Only the location changes.

A test of the acknowledgement handler should pin down two things. The acknowledged flag becomes true only for response code 0. For any other code it stays unchanged. The handler calls `FirebaseCrashlytics.getInstance()` directly, so I still need to check whether that works under Robolectric or needs Firebase initialised in the test setup. The new Robolectric tests also rely on Koin's `persistenceModel` and on setup completing after idling the main looper, so those are worth confirming too.